The user profile screen in the community section no longer matches the app's current session and toast helpers, and its follow button has no working model behind it, so tapping it fails. Following a user from the profile should reach the server and report back to the screen. A missing login should still only show a notice while the page loads.

The screen reads the signed-in user through app.getLoginUid() and app.isLogin(), and shows messages through UIHelper.toastMessage. The application class and UIHelper now offer getUserId(), isLoggedIn(), showToast for resource ids and showToastText for plain strings, so these calls need to move over. The sibling posts screen is being moved to the same names. The follow button's click listener calls fansModel.toBeFan, but I can find nowhere in onCreate that creates fansModel. It is probably null, so the first tap would throw.

I will create a FansModel in onCreate, right after addActivity, and register this activity as its response listener. Doing it there, not lazily inside the click handler, means the listener is in place before the first request and the reply comes back through the activity's BusinessResponse callback. The login check keeps its current behaviour: a toast and no early return. The branch for a missing "_user_center" extra still shows its message and finishes. A test should check that tapping follow sends the profile's user id and the current user id, that the reply reaches the activity, and that the page still loads without a login.